The screen code in this project does not build, because it calls many helper objects and members by names that this helpers file does not provide. It needs the box measure policy under its other names, including `jb0.e`. It needs modifier helpers for materializing a modifier, status, navigation and system bar padding, vertical scrolling, clip, border, alpha and string resources. It also needs a Spacer entry point, width and height read from a packed Size, a packed Offset, a set of fixed colours and several alignment holders. All of these should resolve and behave like the Compose calls they name, so the screens compile and render as intended.

Today this file in package `unnamed` is a layer of small forwarding objects over Compose. `Boxes` offers only `measurePolicy`, which forwards to `LayoutInternals.boxPolicy`. `BoxLayout`, `BoxLayouts` and `BoxHelpers` are aliases of it. The last entry is `ue4.F`, which wraps `painterResource` through `composer.composeCall`. Nothing here materializes a modifier, applies window-inset padding, builds a scroll modifier, unpacks a Size, packs an Offset, or exposes fixed colours. The call sites use all of these, so their references do not resolve.

The cause is plain: callers reach the same few operations under many names. The box policy is called as `boxPolicy`, `rememberPolicy`, through a `BoxPolicies` alias and as `jb0.e`. Materializing appears as `z78.p`, `ModifierUtils`, `ModifierSupport`, `ModifierOps` and `UiFunctions`. The callers expect exactly these names, so I supply each one and make it delegate. I do not rename the call sites.

Every entry except the packed-geometry helpers and colour fields stays a one-line forward to an existing helper or Compose function. Box policies go to `LayoutInternals.boxPolicy`. `aj0.g` goes to `LayoutViews.spacer`. Composable reads such as `rememberScrollState`, `verticalScroll` and `stringResource` go through `composeCall`. Colours go through `packedColor`. That keeps one real implementation per behaviour. Where an object has exactly the shape of another, I use a typealias instead of a copy: `BoxPolicies`, `ModifierMaterializer`, `SizeMath`. `i37` forwards to `SizeUtils` so the bit arithmetic exists in only one place.

The geometry helpers are where mistakes hide. A packed Size keeps width in the high 32 bits and height in the low 32, so `SizeUtils.width` shifts right with `ushr` and `height` just truncates. `i37.b` is height and `i37.d` is width, and these are easy to swap. `OffsetUtils.offset` puts x's raw bits in the high half and masks y with `0xFFFFFFFFL`; without the mask, a negative y would sign-extend and overwrite x. The colour fields are built from `Color(...)` and stored as `value.toLong()` to match the packed-long convention used elsewhere. `Colors.withAlpha` unpacks, calls `copy(alpha = ...)` and repacks. The insets helpers differ on purpose. `z78.r` and `z78.y` apply status-bar and navigation-bar padding separately. `ModifierUtils.insetsPadding`, `ModifierUtils.barsPadding`, `ModifierSupport.systemBarsPadding` and `ModifierOps.withInsets` all apply system-bar padding.

Alongside this, I need imports for `ScrollState`, the inset paddings, `rememberScrollState`, `verticalScroll`, `alpha` and `androidx.compose.ui.materialize`. The new `object VerticalAlignment` in this package probably shadows the Compose type name in same-package callers. One such caller, in `ComposeContentLambda2`, declares `val verticalAlignment: VerticalAlignment = Alignments.rowAlignment`, so I drop that type annotation and let it be inferred. Other same-package uses of that name should be checked too. The short-named forwarding objects for foundation, animation, graphics, layout and other packages are separate files that go in alongside this one.

Tests should pin the packing. Packing x and y with `OffsetUtils.offset` and reading them back through `SizeUtils.width` and `height` must return both values, including a negative y. `i37.b` and `i37.d` must match height and width. `Colors.withAlpha` should change only the alpha channel. The `ColorValue` constants should equal their source `Color` values. Finally, the screens that reference these names need to compile and show correct insets padding and scrolling.